The add-to-playlist dialog row still reaches AndroidX through short, unclear names: `d0.d_2.getDrawable`, `mk.c_2.d` and the activity's `n()`. This makes the row hard to read and fragile to maintain. It should use the standard, readable AndroidX calls while keeping the icon, the "extra_songs" arguments and the "Dialog" tag exactly as they are now.

The row binding sets the title's start-side compound drawable through `d0.d_2.getDrawable(context, imageResId)`. When selectedIndex is 0, it builds a `CreatePlaylistDialog` and packs the songs under "extra_songs" with `mk.c_2.d(...)`. It then shows the dialog on `requireActivity().n()` with the tag "Dialog". These names are unclear. From their signatures and how they are used, they are probably ContextCompat.getDrawable, bundleOf and supportFragmentManager. Sibling classes are already moving to `androidx.core.os.bundleOf` and `FragmentActivity`, so I'll follow the same pattern here: import `ContextCompat` and `bundleOf`, and call `supportFragmentManager` directly. I'd rather not add a local helper for the bundle, since the real AndroidX function already exists.

Behaviour should stay the same. The icon stays on the relative start side, the bundle key stays "extra_songs", and the fragment tag stays "Dialog". I still need to check that `songs` is a type bundleOf accepts, probably a Parcelable list. Otherwise bundleOf throws at runtime for unsupported values. A test should tap row 0 and assert that a `CreatePlaylistDialog` tagged "Dialog" is shown and that its arguments carry the songs under "extra_songs".